The weblab manager breaks under concurrent use. If one thread switches the user context while another thread reads treatments or triggers experiments, the read can fail instead of being served. Update listeners have a related problem. A listener that unregisters itself from inside its own callback can break the broadcast, and the other listeners may then never hear about the changed treatments. Registering or unregistering from another thread during a broadcast is also unsafe. Reads and triggers should keep working while the session is switched, and every registered listener should receive the broadcast, even those that remove themselves during it.

When the client state changes, the manager calls `coordinator.resetState()` and then replaces the thread pool. It runs `executor.shutdownNow()` inside a try block and assigns `Executors.newFixedThreadPool(5)` in the finally. That swap happens with no lock held. Meanwhile `scheduleUpdate`, `triggerExperiment` and `notifyPolicies` read the `executor` field and submit work to it, also without a lock. A thread that reads the field just before the swap can hand its task to a pool that has already been shut down. The pool then probably rejects the task, and the user's `getTreatment` or trigger call fails partway through.

The listeners set is a plain `HashSet`. The broadcast loop iterates it without the manager lock, while register and unregister change it under that lock. A concurrent add or remove can therefore break the iteration. The same happens on the broadcasting thread itself when a listener calls `removeUpdateListener(this)` from `onWeblabsUpdated`. The loop then hits a concurrent modification, and any listeners after it never hear the update.

For the pool, I want the swap and every submission to hold the same lock. The manager already synchronizes on itself for listener registration, so I will wrap the shutdown-and-replace block in `synchronized(this)` and make `scheduleUpdate`, `triggerExperiment` and `notifyPolicies` synchronized. A submitter then always sees either the old pool before it is shut down or the new one. I considered catching the rejection and resubmitting instead, but that would run an old user's work against the new session. Holding the lock is cheap, because `shutdownNow` does not wait for running tasks, so nobody blocks for long. The reset of the coordinator stays outside the lock, and I am not changing it. Any other place that calls `executor` directly still needs a look to confirm it also holds the lock. Making `triggerExperiment` fully synchronized serializes its validation and metrics work too, which I accept for now.

For the listeners, I will switch to a `CopyOnWriteArraySet`, both in the lazy creation in the register path and in the broadcast's view of it. Iteration then walks a snapshot. A listener that removes itself, or one registered from another thread mid-broadcast, no longer disturbs the loop. Every listener present when the broadcast started still gets called. Listener counts are small and changes are rare, so the copy on write costs little. Copying into a list under the lock before iterating would also work. However, it adds a lock acquisition to every broadcast, and I would need to get the snapshot discipline right at each site. The `HashSet` import goes away, and the comment by the loop should describe the new behaviour.

Self-removal calls `removeUpdateListener`, which takes the manager lock while the broadcast loop runs without it, so there is no lock-order issue there. Pool tasks that call back into synchronized methods could briefly wait on a swap, but the swap does not wait on them, so this cannot deadlock.

The tests should pin down two behaviours. First, two listeners that each remove themselves inside their callback must both record that they heard the broadcast, alongside the normal treatment listener, and the listener removed earlier must hear nothing. Second, a background thread should flip the user context back and forth about twenty times while the test thread keeps calling `getTreatment`. No read should throw while the switcher is alive.